The pay-result callbacks each tell the sale box fragment to clear itself or reload its totals using a different method name: clearOrder, clearAfterPay, refreshAfterPay, and others. Callers should use one reset operation and one totals-refresh operation, so every screen behaves the same after payment and the fragment has one contract to maintain.

In BalanceDialogPayCallback, the settled branch of the finish handler clears orderNo and the presenter's current choice, then calls saleBoxFragment.clearOrder(). onOrderPaid calls clearAfterPay() and then refreshAfterPay(), each behind its own null check. Elsewhere the fragment is told to do the same two things under other names: clearSelection, resetSale, resetOrder, clearSaleItems, refresh, refreshView, refreshTotal, refreshSales, and updateGroupPrice. That spread probably lets the variants drift apart. I am mapping every "clear" to reset() and every "refresh" to requestSalesTotal(). I am not adding a combined reset-and-refresh call, because some callers only reset and some only refresh.

The unguarded reset() in the settled branch keeps the dereference it has today. The orderNo and clearCurrentChoice steps stay where they are. loadSaleData(true) still runs for every result. I still need to check whether the customer-display calls in this file should move to showPayResult, as they do in other callbacks. A test should confirm that paying an order leaves the fragment reset and asks for a fresh sales total once.